ResourceIndex reports an image's width through getOffset() and its height through getLength(). The names are misleading: every caller in the widgets and the canvas has to know that they actually mean width and height. Expose the image dimensions under honest names so that layout code reads correctly.

Right now ResourceIndex.getOffset() returns DataStore.getPictureWidth(index) and getLength() returns DataStore.getPictureHeight(index). A comment in the class admits that the names don't match. In StepBar, the constructor sets stepWidth from stepImage.getOffset(). getPreferredSize then fills height and width from getLength()/getOffset() on startImage, or on stepImage with six times the width. Anyone reading that has to translate the names in their head.

I'm renaming the accessors in place to getWidth() and getHeight() rather than adding aliases next to the old ones. Aliases would leave two names for one value and let the misleading pair creep back in. Renaming means every caller has to move over in the same change. That covers StepBar, DropDownButton, Button2, ButtonItem, InputField, MessageBox, MainMenu, LayoutPanel, the screens and dialogs, DrawCanvas.drawSprite and its comment, and PublishTest. Other callers probably exist too, so I'll search the whole project for getOffset and getLength on resource objects. Behaviour doesn't change. Tests only need to show that width and height still come through, as PublishTest's 6×5 check already does.